Some of the settings and emulation-screen code has nowhere to go for a few common operations. It needs a way to build a coroutine scope on a given dispatcher, to check whether a context or scope is still active, and to wait for a flow's first value. The settings drawer button also needs an icon. Without these, the new sticky-button, quick-save-position and orientation settings can't be wired up.

Right now fm3 only holds icon accessors such as the one returning visibilityOffIcon. It has no helpers for the coroutine operations that other code probably expects to find here by short names. I'll add thin static wrappers over kotlinx.coroutines rather than open-coding these calls at every use site. b builds a scope with CoroutineScopeKt.CoroutineScope(dispatcher) and returns it as a CoroutineScope3 through a method reference to getCoroutineContext. X and Y delegate to JobKt.isActive and CoroutineScopeKt.isActive. J forwards to FlowKt.first with the caller's continuation. The library does the real work, so I keep its behaviour as is. The scope gets its own Job. A context or scope with no Job counts as active. first suspends and may return COROUTINE_SUSPENDED.

I also add r, a c01 built with key -277487602 and a SettingsContentLambda2 of kind 0, which is the more-options icon used by the drawer button. The callers of b, X, Y, J and r still need a look, to confirm they pass the right types. A test should check that X is true for a context with no Job and false after cancel. It should also check that J returns the first emitted value.